On the PIN settings screen, tapping "edit passcode" does nothing. It should open the PIN screen in edit mode so users can change their code. While touching this screen, it should also stop using the old toolbar and passcode helpers. The PIN lock switch should reflect whether a PIN is actually stored, and the title should be set the same way as on the other screens, which are moving to the shared helpers.

Right now `onViewCreated` looks up `editPasscodeButton` (`R.id.lyt_btn_edit_passcode`) but never attaches a click listener, so the row is dead. The title comes from `util.ToolbarUtils.setTitle(this, ...)`. In `onStart`, the switch state is read from `getMainActivity().passcodeRepository().isPasscodeEnabled`, with the listener detached while the switch is synced. The neighbouring fragments are moving their toolbar calls to `app.util2` (`setToolbarTitle`, `ToolbarUtils.setToolbarTitle`), so this fragment should follow and drop the old `util.ToolbarUtils` import.

For the button, I start `PincodeActivity` with an Intent carrying the extra "mode" set to `PincodeActivity.Mode.edit`, rather than pushing a fragment. The PIN entry flow lives in its own activity, and that activity probably already branches on a mode. I still need to check that it reads exactly the key "mode" and that `Mode` can be put into an Intent, which is probably as a Serializable enum. Using `requireContext()` inside the click listener is fine, because the listener only fires while the view is attached. For the switch, I read `getMainActivity().pinStore.hasPin()` so the state comes from whether a PIN actually exists.

Because `onStart` already re-reads the state each time, returning from the edit screen resyncs the switch with no extra work. A test should check three things: tapping the edit row launches `PincodeActivity` with mode `edit`; the switch is checked exactly when `pinStore.hasPin()` is true on start; and syncing the switch does not fire its change listener.